The handler in this file still uses the old member names on the activity, the request queue and the engine's AR processor. Those classes now use new names for the same things: the lock-task check on the activity, the executor field on the camera request queue, and the engine's processor reference with its picking lock, pending result and inner processor. This file needs to use the new names so it compiles against them again. Its behaviour must not change.

Today the handler calls belteTraActivity.isLockTaskMode() when the inactivity message (what == 1) arrives. It reads the request queue's executor by casting cameraRequests to RequestQueue and taking .executor. When a pick is requested it takes CommonEngine.arProcessor, calls processor.resetPickingStatus(), clears pickResult under pickLock, and sets pickRequested. Those members have been renamed. The related code elsewhere now reads cameraRequests.queue and CommonEngine.faceController, and the activity now implements DrawingHost. So this file has to follow. The lock-task query becomes isInLockTaskMode(). The executor is read as cameraRequests.queue, which already returns a ThreadPoolExecutor, so the cast to RequestQueue is no longer needed. The processor is reached through faceController, and its members become vizProcessor, pickingLock and pendingPicking.

I keep every branch exactly as it is. A null executor still logs "isEmpty : Queue is not running." and counts as empty. Screen pinning still restarts the inactivity timer instead of finishing. pickRequested is still set only after the pending result has been cleared under the lock, and the existing comment relies on that order. I should check that pickRequested kept its name and that the rest of the class has no leftover references to the old names. The main check is a compile. A behavioural test could confirm two things: a pick request leaves pendingPicking null and pickRequested true, and the pinned path calls startInactivityTimer.